The music service has several problems with media browsing and play tracking. When more than one client browses at once, the "is this our own app" decision for a child listing can follow whichever client connected last, not the one actually asking. Some searches never get an answer, so the client waits forever. The player is not freed when the service shuts down. Play counts can be sent twice when reports overlap, and they are wiped even when the server refuses a report. Each request should get a correct answer, resources should be freed, and play counts should be neither lost nor double-counted.

Right now `onGetRoot` saves the caller's package in `mClientPackageName`, and `onLoadChildren` compares that field with "com.elviza.play" to tell the media source whether the caller is our own package. The field only holds the most recent `onGetRoot` caller. If an outside client connects after our app, our app's later child loads get judged as the outside client's, and the reverse can happen too. `MediaBrowserServiceCompat` already knows which client is making the current call through `currentBrowserInfo`. So I will read its `packageName` inside `onLoadChildren`, before handing off to the media source, while that info is still valid. I keep the field, since `onGetRoot` still sets it and it may be read somewhere else. Its comment should say it is only the last caller.

In `onSearch` the result is detached, and then inside the ready callback a result is sent only when the inner check passes. When the check fails, nothing is ever sent, and a detached result with no answer leaves the client waiting. I will send `null` in that branch. The catalog side has the same kind of gap: its other add methods send nothing for a null list. I will make those send an empty list, as `addAlbumItems` already does. In `onDestroy` the session is released, but `player` is not, so I will release it there as well.

The tracking code is where the counting goes wrong. `onResponse` always subtracts the sent snapshot with `updateCounts(null, countHash)`, even for a non-2xx response. A refused report therefore drops plays the server never recorded. Also, nothing stops a second report from starting while one is still in flight. Both would send the same stored counts, and both would then subtract them. I will add a `syncing` flag. The early return will check it together with the signed-out check. The flag is set just before the call and cleared in both `onResponse` and `onFailure`. The subtraction will run only when `response.isSuccessful`. Subtracting the snapshot instead of clearing the store stays as it is, so plays counted during the request are still kept. The flag is a plain field. That is probably fine because Retrofit delivers callbacks on the main thread, but the place where the report is triggered still needs a look to confirm it runs there too.

A test should check several things. Two report triggers before any response produce only one request. A 4xx or 5xx response leaves the stored counts unchanged. A successful response takes away only the snapshot that was sent, so stored {a:3} that grows to {a:4} ends at {a:1}. A failure clears `syncing`, so the next attempt can go out. For browsing, `onLoadChildren` from our own package should be flagged correctly even after another client has called `onGetRoot`, and a search that fails the inner check should still send a result.